The class that holds the shared network settings (server flags, quality config, retry policy, request count, the runtime settings and the static JSON parse helpers) has a name ending in a bare "3". That name says nothing about what the class is, so code that reads the alt-svc backoff flags or parses remote config is harder to follow and review than it should be. I'd like it to have a name that describes what it is, with every caller updated. Runtime behaviour must not change: the same settings and the same backoff and probe logic.

Right now AltSvcHostState reads its tuning values straight from the settings singleton through NetworkConfig3.getInstance().serverFlags. markBroken uses uploading, intervalSec and maxEvents to choose between a flat delay and an exponential one. recordProbe uses retryCount both to cap the probe list and to decide when to call markBroken, and flushSec for the next probe time. The method that records failure codes uses retryCount to start the first backoff. The logic is fine. The problem is only the type name, which gives a reader no hint that this object holds QUIC and alt-svc network configuration. The same unclear name appears in every other consumer.

I'm renaming the class to QuicNetworkConfig and updating each reference in place. I considered adding a well-named wrapper or alias and leaving the old class alone, but that would leave two names for one singleton and callers would drift between them. A plain rename keeps getInstance() and all field names (serverFlags, qualityConfig, retryPolicy, requestCount, settings), the static helpers (parseStringList, parseBoolFlag, parseIntOptional) and the instance method resolveHostName unchanged. Because of that, the edit in each caller is only the type name. I'm also leaving the call pattern alone, where AltSvcHostState calls getInstance() again for each flag, so the behaviour stays exactly as it is.

Other callers need the same rename. TncConfigManager2 uses the static parse helpers. AltSvcBypassManager uses the instance, and in one place declares a local variable of the type. BackgroundIdleRunnable and AppNetworkMonitor use settings. ThrottleRegistry uses retryPolicy and RouteSelection uses requestCount. Other files probably refer to the class as well, including the class file itself, any imports and any reflection or keep rules that name it. I still need a project-wide search for the old name so nothing is missed. A leftover string reference would only fail at runtime, not at compile time.

Since nothing should behave differently, the main check is that everything compiles and that the existing AltSvcHostState behaviour stays the same. A test should pin down the backoff example from the comment. With uploading true, intervalSec 60, three failures and maxEvents 5, the delay should be 240 seconds. With uploading false, the delay should be exactly intervalSec. The test should also check that the probe list never grows past retryCount, and that reaching retryCount consecutive probes marks the host broken and resets the streak to zero.